Verification-code requests in the security upgrade dialog pass the captcha type as a bare number, 5. This matches the other dialogs, which use 3 and 4. Readers cannot tell what 5 means or keep it in step with the server's expectations. The type should be named so its purpose is clear at the call site.

In SecurityUpgradeDialog, the request-code click handler first checks NetWorkHelper.getNetworkStatus(). It then calls HttpHelper.getCaptcha with the phone number, the literal 5 and a DefaultCodeCallback. The nearby comment explains that 5 requests a bind code, but the number carries no meaning by itself. It can also drift from the same meaning used elsewhere. RetrivePassDialog uses 4 for both sending and checking a code, and BindByCaptchaDialog uses 3. That is the same problem spread across dialogs.

I want one shared set of names in CommConstants, with BIND_PHONE for this screen, and I'll import that class here. I'm not adding a local field, because the point is that all dialogs refer to one definition. The value has to stay 5 so the request sent to the server doesn't change. I'll update the comment to name the constant instead of the number. A test should confirm that getCaptcha still receives 5 from this dialog. The other dialogs still need a look to make sure they move to their matching constants in the same way.